Four cage-building screens each start the plank-binding screen (BuildCageBindCageVehicleActivity) and check its result with the literal request code 10000, repeated in both places in every screen. The same magic number is scattered across files, so a typo or a one-sided edit would silently break the plank-list update. The code should live in one shared, named place that all four screens use.

Today CageBuildFiveTwoScanActivity launches the bind-vehicle screen with startActivityForResult(intent, 10000), after stashing the bean through CageBuildUtils.setVehiclePlankBean. In onActivityResult it checks resultCode == RESULT_OK and requestCode == 10000. When both hold, it copies the plank list back from CageBuildUtils.getVehiclePlankBean() and calls updateCVPlank. CageBuildSubMainScanCodeActivity, CageBuildScanCodeActivity and SpecialShipmentCageActivity repeat the same pair of literals. If one side drifts from the other, the result is dropped with no error. The comments that say "10000" also restate the number instead of naming its purpose.

I'll add REQUEST_CODE_CVP to the existing BuildUnitConstants class next to CageBuildCache, keep its value at 10000, and import it in all four activities. I prefer a shared module constant over a private constant per activity, because all four screens target the same bind screen and should agree. SpecialShipmentCageActivity uses the code as a switch case label, so the constant has to be a compile-time static final int, not something computed. Keeping the value 10000 leaves behaviour unchanged. I still need to check that no other request code in these activities collides with it. The nearby comments that cite "10000" could be reworded, though they stay accurate. A test should launch each screen's plank row, return RESULT_OK from the bind screen, and confirm the plank list is refreshed and updateCVPlank runs.